The font licence dialogs on the camera and board screens both need the back key or a tap outside to drop the queued fonts, the same as the Cancel button. Today each screen wires this up with its own inline wrapper. The wanted outcome is for each cancel listener to cover dismissal by itself, so no caller has to wrap it.

Right now CameraFontSelectListener builds a CameraFontCancelListener for the Cancel button. It then adds an anonymous DialogInterface.OnCancelListener that only forwards to cancel.onClick with BUTTON_NEGATIVE. BoardFontSelectListener does the same with FontCancelListener. The behaviour is correct, but the knowledge that a cancelled dialog counts as a declined licence lives at each call site, not in the listener. Someone who reuses the listener elsewhere could easily forget the wrapper, and the queue would then survive a back press. Once that happens, the readme button can no longer start a new download.

I'll make CameraFontCancelListener, and FontCancelListener in the same way, also implement OnCancelListener. Its onCancel delegates to onClick with BUTTON_NEGATIVE, so both paths clear pendingDownloads and show the same toast. The builders then pass the same instance to setNegativeButton and setOnCancelListener. That lets me drop the anonymous classes, and the local no longer needs to be final. A test should check that cancelling the dialog, not only pressing Cancel, leaves pendingDownloads null and shows font_installation_cancel.